When the cloud API server answers with errors, the async lookups for cable MSOs by zip, the text-to-speech bundle and skill enablements should still invoke their callbacks, so callers never hang. The first two should report the generic error "An error occurred".

Only one file changes, and it is the test class, so I'm pinning down behaviour I expect the proxy to have rather than changing the proxy itself. An existing test already checks that a remote failure reaches the brands callback with "An remote error occurred". What is unguarded is the other async lookups against a server that answers with errors. If one of them drops the failure, its caller waits forever. I can't confirm from here how each one handles a failed response, so the test is what settles it.

The new test stops the normal server, brings up CloudCalls.failingServer(), and fires getCableMSOsForZipAsync, getTextToSpeechBundleAsync and getSkillEnablementsAsync with separate Result holders. Firing them together and waiting once with CloudCalls.await, up to ten seconds for all three to be called, keeps the test short and catches any callback that never fires. I assert the exact text "An error occurred" for the MSO and bundle lookups. For skill enablements, called with a null argument, I only assert that the callback ran, because I'm not sure what error string that path reports.